The default estado and tipo-de-resolución picklists in this filter screen are preset with arrays that contain stray null entries among the real ids. The defaults should hold only the ids actually meant to be preselected, so the picklists and the hidden filter values agree and no null ever reaches the selection.

Right now the default for the estado picklist is the array "0","1","2",null,"4","5", and the tipo default is "1","2",null,null. The hidden fields are set to "0,1,2,4,5" and "1,2", so the null slots serve no purpose. They are leftovers from positional filling with a gap. Handing nulls to selection.setValues means the widget carries empty values it can't map to any option in the data source. That can probably surface later when the selection is turned back into a string. The same pattern shows up across the other filter screens, which are being cleaned up together. Those use oversized new String[20] arrays and shift any gapped index down.

The fix here is just to list the exact ids in each literal so the arrays match null_estado_general and null_tipo_resol one for one. Nothing else in this file's flow has to change. A test should check that the initial selected values of both picklists contain no null and equal the comma lists set in the hidden fields.